The help screen's code is misleading. Its back-to-menu helper is documented as stopping the music, but it actually plays the click sound. Its pointer handlers also use snake_case parameter names that clash with the camelCase used elsewhere. Readers should get an accurate comment and consistent naming.

In HelpScreen, onPointerPressed checks whether the touch falls inside the back button's bounds, widened by touchMargin at the top and right only, and then calls returnToMenu. That helper does one thing before GameManager.setView(201), which is play the click sound. Its javadoc still says it stops the music, and anyone relying on that comment would assume a side effect that does not happen. The three pointer handlers take pointer_id. The same handlers in other screens are being moved to pointerId, and LevelSelectScreen's previousPage comment has the same wrong music claim, so I am aligning them all together.

This is purely a naming and documentation fix. The parameter is never read in HelpScreen, and the hit-test conditions stay exactly as they are, so behaviour does not change. Java binds overrides by signature, not by parameter name, so renaming cannot break dispatch. No new test is needed. Existing input tests, if any, should pass unchanged.